The generated data-binding classes, including the podcast list fragment binding, reach the androidx data binding library through short, unclear names (r_2, f_2, i_2, and methods such as h1, o1, e1, c1, T0, j1) instead of the library's published API. That makes them hard to read and hard to check against the library, and they probably don't build against the standard artifact. The bindings should call the library by its real names, such as ViewDataBinding, DataBindingComponent, invalidateAll and executeBindings. Their binding behaviour, slot layout and dirty-flag handling must stay exactly as they are.

Today this binding extends PodcastDetailBinding3 and sets up seventeen view slots. Two included layouts sit in slots 3 and 4, inside the views at slots 1 and 2. Every touchpoint with the data binding runtime goes through opaque identifiers. The include table is an r_2.i_2, registered with a(). The component type is f_2. The view map comes from r_2.h1. Contained bindings are registered with o1, the root tag with p1, and a rebind is requested with n1. The overridden hooks are c1, e1, r1, T0 and j1. The logic around them is ordinary generated binding code. It sets dirty bit 0x2 for a full rebind, leaves bit 0x1 for onChangeFilterView, checks the two includes for pending work, and runs their bindings from the executor.

The root problem is naming, not behaviour. These names don't say what they do, and they don't match the library surface the code is meant to use. So I'm mapping each one to its library counterpart. r_2 becomes ViewDataBinding, i_2 becomes ViewDataBinding.IncludedLayouts with setIncludes, and f_2 becomes DataBindingComponent. h1 becomes mapBindings, o1 setContainedBinding, p1 setRootTag and n1 requestRebind. For the hooks, c1 becomes hasPendingBindings, e1 invalidateAll, r1 setVariable, T0 executeBindings and j1 onFieldChange. The static V0 calls become executeBindingsOn.

The code itself suggests another route: keep the short names and add thin alias classes that forward to the library. I don't want that. It would mean putting classes into the androidx.databinding package. It would also leave every binding reading in a private dialect, and the overrides would still not line up with the library's abstract methods. Renaming to the real API is the change that actually removes the problem.

Several points need care. Array-root bindings such as CoverCardBinding2 use a separate call, i1, which takes a View array. Both h1 and i1 collapse into mapBindings, and overload resolution on View versus View[] has to pick the right one. The @Override annotations are useful here. If a hook name doesn't match a method in the superclass chain, the build fails instead of silently adding a dead method. Comments that cite the old names, such as "once T0 clears it" or "until e1 runs", should be updated so they don't point at methods that no longer exist. I'll keep the fully qualified androidx.databinding.ViewDataBinding form where the file already uses qualified names, so imports don't shift.

Beyond this file, the other binding classes need the same mapping. PodcastDetailBinding3 and the other intermediate binding bases still need a look. Their constructors must accept DataBindingComponent, and their abstract hooks must carry the library names, or these overrides won't bind. A few non-binding types show up too; the RecyclerView nested type in the video row binding probably needs the same treatment. I'll search the project for any remaining r_2, f_2 or single-letter hook references after the sweep.

A test should pin down that behaviour is unchanged. Inflating the podcast list layout should produce a binding whose hasPendingBindings is true right after construction. After executing pending bindings, it should report false, and so should both included bindings. invalidateAll should make the binding and both includes pending again. The include in slot 4 should be a non-null AbstractCoverItemBinding. For the array-root binding, I'd check that mapBindings fills both slots. Beyond that, a clean compile against the standard data binding artifact is the main signal.